Connecting a scale has two failure paths that misbehave. When the USB interface cannot be claimed, the device connection that was already opened stays open. A socket scale address with a non-numeric port throws an uncaught exception instead of failing with a log message. Both should fail cleanly.

In the USB path, the code opens a UsbDeviceConnection once it finds a bulk IN endpoint. It then checks `connection == null || !connection.claimInterface(...)` together and returns false. If openDevice succeeds but claimInterface fails, that connection is never closed, so the device handle leaks and a later retry may find the device busy. I'm splitting the condition in two. A null connection returns false as before. A failed claim closes the connection first and then returns false. I keep the same return value so callers see no difference.

In the socket path, the port is parsed with Integer.parseInt on everything after the colon. An empty or non-numeric suffix throws NumberFormatException before the connector thread starts, and that probably escapes to the caller. I'm catching it and logging the address with the message, then returning. That matches how a missing colon is already handled, by returning early. The return also comes before disposeReadAndWrite, so a bad address leaves any existing connection alone. A test should check that "host:abc" and "host:" log and return without throwing, and that a failed claim closes the connection.